The egg hunt through the landscapes has no record of which landscape holds which of its 15 eggs. Each egg should be tied to its landscape (the town's bunny car, americana's decorations, or the village) so the hunt can track and present progress per landscape correctly.

Right now `YoModel.pelsaLix` lazily builds a `PelsaLixModel()` with no arguments. Its only documentation is a one-line comment, so nothing at the construction site says where the eggs live. The layout is fixed: 15 eggs in total, where the badge counts 14 missing after the first find. Eggs 8 to 10 sit on the town's bunny car (`FordBunnySymbol`), 11 and 12 on americana's decorations (`PelsaLixDecor`), and the rest in the village. I pass that as a list of 15 landscape ids, one per egg index, using `List(15)` with inclusive range checks. This keeps the index-to-landscape mapping in one place instead of hard-coding it inside each landscape's egg code. I also write the layout into the doc comment so the numbers can be checked.

`PelsaLixModel` has to accept this list in its constructor. The code that reads it probably needs a look too, along with the egg-placing code in those landscapes. The ids `com.yowindow.town`, `com.yowindow.americana` and `com.yowindow.village` must match the real landscape ids exactly. A test should pin down that the list has 15 entries and that indices 8, 10, 11, 12 and 13 fall on the right side of the range bounds.